The spam report fragment's binding class imports its view-lookup helper from `views` and its binding interface from `binding`. It is unclear what these packages are, and they are not the standard AndroidX view binding library that the other binding classes are being moved onto. The class should implement the AndroidX `ViewBinding` interface and look up its eight child views with AndroidX's `ViewBindings.findChildViewById`. It should keep binding exactly the same views by the same ids. The goal is one consistent, well-known binding API across the project and no reliance on unclear helper packages.

Right now `FragmentSpamReportBinding` implements a `ViewBinding` imported from `binding`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` from `views` eight times, for barrierBottom, bottom_sheet_close_helper, btnAccept, btnCancel, progress, rvSpamReport, tvDescription and tvTitle. Each lookup breaks out of the block as soon as it returns null. The class's behaviour is fine; the problem is where these dependencies come from. Neither package is clearly defined. The neighbouring binding classes, such as `BottomSheetGetFeedbackBinding` and `FragmentFeedbackBinding`, are moving to `androidx.viewbinding`, and this class should match them.

AndroidX's `ViewBindings.findChildViewById` is generic over the view type and returns null when the id is not found. That matches how the existing null checks and `break missingId` are used, so I only swap the two imports and the eight call targets. The control flow, the local names, the ids and the order of lookups stay as they are. This class's calls have no explicit casts, while the other binding classes cast every result. I am not adding casts, because the generic return type already infers the declared local type, as the current calls probably do too. I am also leaving the `R.ViewIds` references alone, even though the other classes use `R.id` or `R.id_2`. That naming is unclear to me, but changing it is a separate question from switching the library.

One edge case is what happens when an id is missing. The lookup still returns null and jumps out of the block. The code after the block probably reports the missing id, and it should behave as before, but I will check it. The types are another point: `ZarebinBarrier`, `ZarebinDividerLineView` and the other custom views must be `View` subclasses to satisfy the generic bound, which I expect they are. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact. The remaining users of the old `views`/`binding` helpers need a look too, since they are being migrated at the same time.

A test should inflate the spam report layout and call `bind`. It should check that all eight fields are non-null and are the views with the expected ids; btnAccept and btnCancel matter most, because they share a type and only their ids tell them apart. A second case should remove one id from a test layout and assert that binding fails instead of returning a partial object.